The emoticon animation adapter imports inflateLayout and loadImageInto as top-level functions from the unnamed package. The image-loading and inflation helpers are really static methods on CommonUtils, so these calls do not compile. The adapter needs to build against the real helpers so the module compiles again.

Today EmoticonAnimAdapter pulls in inflateLayout and loadImageInto as if they were package-level functions, then calls them unqualified. It uses the first when creating view holders and the second when binding a bitmap into an ImageView through Coil. In the Java CommonUtils class both are public static methods. There is no top-level Kotlin function of either name, so the imports are probably dangling. loadImageInto also currently takes RealImageLoader, but Coil.imageLoader returns the ImageLoader interface. I plan to widen that parameter to ImageLoader so Kotlin callers type-check.

So I replace the two imports with a single CommonUtils import and qualify both calls. This is the same pattern I'm applying in RecentChatsFragment, where getViewModel becomes a typed generic that needs no cast. Elsewhere the differently named helpers enqueueInto, loadIcon and inflate converge on loadImageInto and inflateLayout. Behaviour does not change. loadImageInto still sets the target before build(), which matters because build() takes a snapshot of the builder. A compile of the module plus a check that emoticon items still inflate and show their bitmap is enough.